On the battle HUD, the row of small icons under the power bar shows how many cards the lead actor holds. It should show that actor's current energy. Players read this row as their energy, so today it misleads them about what they can spend.

The HUD code fills the power bar from `gameState.actors[0].energyPoints`, scaled by 76/10. Under it, the code draws one `iconImage` per step at x 49 + (i << 4), y 182, looping up to `gameState.actors[0].cardCount`. Its comment also says "one icon per card". So the icon row tracks hand size, not energy. Those two numbers can differ, which means the row is wrong whenever they do. The fix is to drive the loop from the actor's `energy` field and update the comment to match. The spacing and starting x stay the same.

I'm using `energy` rather than `energyPoints`, because `energyPoints` already drives the bar on a 0–10 scale. Drawing that many icons 16 pixels apart would probably overflow the HUD. I still need to check the largest value `energy` can reach so the icons stay on screen. A test should confirm that the number of drawn icons equals `energy` and does not change when `cardCount` changes, including when energy is zero.